The sleep timer's state flag is named `isStop`, but it is true while a countdown is running. Every screen that picks the sleep-timer icon reads it backwards, and the comments have to explain the inversion. The flag should have a name that says what it means, so callers read correctly. Icon behaviour must not change.

Today each player activity reads `SleepTimer.getInstance(...).isStop` in two places. One is `onResume`, where true selects `icon_sleep_timer_play` and false the plain `icon_sleep_timer`. The other is the `FINISH_SLEEP_TIMER` receiver, which resets to the plain icon when the flag is false. `MyTimePicker`'s close button passes the same value to `onCancel`, and the cancel callback here treats true as "show the play icon". So the value really means "a countdown is in progress". The name says the opposite, and that makes every caller look like a bug. I'll rename the property to `isRunning` rather than invert its value. Inverting would flip every condition across many activities and risk missing one.

The property is probably declared in `SleepTimer` and needs renaming there too. Every other reference across the project still needs a search, including activities I'm not editing in this file. Local variables such as `isStop`, `stop` and `timeStopSleepTimer` keep their names for now, so the conditions stay as they are. A test should pin the mapping per screen: running gives the play icon on resume and in the cancel callback, and not running makes the receiver set the plain icon.